The avatar editor screen calls the contact header, the event logger and the error navigator using names that no longer match how those components are being described across the app. The header's behaviour is set by an unexplained integer mode. Several near-duplicate error helpers exist where one would do, and avatar events are named inconsistently for one's own avatar versus a contact's. The avatar editor needs to follow the same vocabulary as the other screens so the code reads consistently and builds against the updated components. Behaviour should stay the same.

Right now `AvatarEditorActivity` configures its `ContactHeader` with `setMode(2)`, a bare integer whose meaning is unclear. It binds the header through `setContactSelectListener(...)` while actually passing a `ContactHeaderBinder`, and it toggles `setEditable` based on whether the content is an `AvatarModel`. On save it logs `logOwnTextAvatarSet`/`logOwnPhotoAvatarSet` for the user's own avatar and `logContactTextAvatarSet`/`logContactPhotoAvatarSet` for a contact's. On an error result it calls `showGenericError`. The same pass over the header, `AppEventLogger` and `ActivityNavigator` is touching every caller. `ContactInfoFragment` and `MyAccountActivity` move to `setActionMode`, `setNameEnabled` and `bind`, and the fragments collapse their error helpers into `showError`. So this activity has to follow along.

For the header I use `setActionMode(null)`. That matches how `ContactInfoFragment` passes null when no action applies, and it replaces the magic number with an explicit "no action" state. I should still confirm that this is what the old mode 2 amounted to on this screen. `bind(...)` takes the binder that used to go through the misnamed listener setter. `setNameEnabled` says what the flag controls: the name field only becomes editable for text avatars. The log calls become `logOwnAvatarTextSet`/`logOwnAvatarPhotoSet` for the user's own avatar, and `logRemoteAvatarTextUpdated`/`logRemotePhotoUpdated` for a contact's. These follow the own/remote wording used elsewhere, such as `logRemoteDisplayNameUpdated`. The photo one is not a perfect mirror of the text one, so I need to check that it is the exact name on the logger. The error path becomes the single `showError(this)`.

This should be a pure rename. A test should check four things: a text avatar enables the name field and a photo avatar disables it; each save branch fires the matching logger event; the header shows no action button; and an error result still surfaces the error screen.